Font XML parsing and typeface matching use bare numbers for font weights and failure codes, such as 400, 700 and -3. Readers have to guess what they mean, and it is easy to get them wrong. Replace them with the platform's named values so the intent is clear and matches the Android framework's definitions, with no change in behavior.

In the font XML parser, the weight attribute falls back to a literal 400 when it is missing. Elsewhere, TypefaceFactory picks the target weight with a literal 700 or 400 and reports a load failure as -3. All of these numbers already have names in the framework: android.graphics.fonts.FontStyle has FONT_WEIGHT_NORMAL and FONT_WEIGHT_BOLD, and FontsContract.FontRequestCallback has FAIL_REASON_FONT_LOAD_ERROR. I am using those names rather than declaring private constants in our own classes. That keeps a single source of truth and makes it obvious that the values line up with what the platform expects.

Behavior should not change. The parser's default weight stays normal, and the other attribute defaults are untouched. One thing to check is the minimum API level: the FontStyle constants are probably newer than FontsContract, so the minSdk still needs a look. Tests should pin down that a font entry with no weight attribute parses to normal weight, that a bold style request picks the nearest bold font, and that a load failure reports the framework's font-load-error reason.